The item-music-added binding names its three text views titleView, subtitleView and actionView. Those names do not match the view ids in the layout. Code that reads the fields by the id-derived names does not line up. The binding's public fields and constructor parameters should follow the layout ids, as the other bindings in the package do.

ItemMusicAddedBinding is abstract. It holds a selected flag, a click listener and three final TextView fields, and the subclass passes those views into the constructor from its mapped slots. Today the fields carry descriptive names (titleView, subtitleView, actionView) instead of names derived from the layout ids. The other bindings being brought in line here, such as DialogCpRulesBinding with clRoot and tvContent, or DialogCustomThemeBinding with imgThemeRight, all use the id-derived form. For this layout the names are probably txtMusicTitle, txtMusicTitle1 and txtMusicTitle2.

I'll rename the fields and the constructor parameters together and keep their order, so the subclass still passes the same three views in the same positions. I'm not adding aliases for the old names, since duplicate public fields would drift apart. Every caller of titleView, subtitleView or actionView, including the subclass and adapters, still needs checking. A compile-level check that each renamed field receives the matching constructor argument is not enough to pin this down, since all three parameters are TextView and a swapped assignment would still compile.